The evolution map's Family Bands view has two problems. When the visible races are fitted to the view, the constellation ends up off-centre instead of sitting in the middle of the map area. A route where every arc among its drawn connections has a zero sweep, such as Demon Slime to Vampire Lord, fails to draw at all, so the map loses its label for the route's next step. Both should work.

In the Family Bands view, the fit that frames the visible races does not centre them. The orbs and bright route lines come out shifted to one side of the map area, which spans x 211 to 738 between the filter buttons and the help line. The fit probably measures the bounds of the races wrongly or anchors to one edge rather than to the midpoint. I want to fix it so that the horizontal middle of the drawn content matches the middle of the view. The second problem is separate. When every arc among a route's drawn connections has a zero sweep, all of them are skipped, and the route then fails to draw. That likely comes from code that expects at least one arc to survive. The route should still draw even when none do, and the map should still label its next step.

For tests, I render a frame after switching to Family Bands. I scan rows 55 to 499 inside the view for pixels whose brightest channel is above 0x80, then check that the midpoint of the leftmost and rightmost hits is within 8 pixels of the view's centre. The tolerance allows for orb radius and anti-aliasing. For the arcs, I switch the race to tensura:demon_slime, open the map in Family Bands, select tensura:vampire_lord, and assert that the map text includes "Vampire".